The dialog helpers carry redundant code that lint flags and that makes them harder to read. It includes casts on findViewById results that generic inference already handles. Warnings should be cleared and the code simplified, with no change in behaviour.

In LoadingDialog the constructor inflates the progress bar layout and looks up tv_pro_text and loading_bar with explicit casts to TextView and PageLoadingView. findViewById is generic in current SDKs, so the assigned type drives inference and the casts are noise. If the view under an id were the wrong type, the failure would still be a ClassCastException at the same assignment. The chained assignment into this.loadingView and the local loading keeps working once inference fills in PageLoadingView.

The same tidy-up applies in ConfirmDialog. There I drop its casts, an unused screenHeight local that actually read widthPixels, and the toString() calls before trim(). The trim() change probably relies on those fields already being Strings, which I still need to check. In AliPayManager I remove a bare result.toString() whose value nobody uses. No test should see any difference, so the existing dialog behaviour is what a check should confirm.